Several Robolectric UI tests each carry their own private helper that climbs from a piece of text to the row that takes the tap. The copies disagree: some check for click listeners, some for clickable flags, and some fail silently. Tests should share one behaviour, so taps land consistently and failures are clear.

In DestinationSearchTest, clickableAncestor walks up from the view through its parents and returns the first one with click listeners. It stops when the parent is not a View and then throws "no clickable row around". BookingTestSupport has the same walk as clickable, AccountTestSupport inlines it in clickRow, and SignOutTest and PushTokenTest test isClickable() instead. Those last two return whatever view they end on, even when nothing up the chain is clickable. So a tap can go to a view that only has the clickable flag, or to a root that ignores it. The error then comes from click rather than from the search.

I'll put a single public static clickable on AppHarness, since every test already goes through it. It checks hasOnClickListeners, because a listener is what click actually needs to fire. It stops cleanly at a non-View parent and throws "nothing takes clicks around" when nothing on the chain has a listener. Then I'll replace every copy with it and drop the imports that are no longer used. The settings-row taps in the sign-out and push tests should still reach the settings screen. Those tests are what confirm the listener check matches the rows the older isClickable check found.